The location-fetching base fragment leaks AMap location clients. After a one-shot fix it only stops the client and never releases it. Calling doLocation again while a request is pending simply overwrites the previous client. A late callback from an old client can also clear the newer one. Each client should be fully released once it is done, superseded, or the view is torn down.

Right now doLocation assigns a fresh AMapLocationClient to the locationClient field without looking at what was there. If a previous request is still pending, that client is orphaned and never stopped or destroyed. The listener then calls locationClient.stopLocation() and nulls the field after calling afterLocation. Because it reads the field rather than the client that fired, a stale callback from an older client stops and clears whichever client is current. The field may also already be null if onDestroyView ran first, which would probably throw. Neither the listener nor onDestroyView ever calls onDestroy, so the SDK's resources are never released.

I'll capture the new client in a final local and have the listener act only on that instance. It stops and destroys it, and it clears the field only when the field still points to it. I'll do this at the top of the callback, before afterLocation, so that a subclass calling doLocation again from afterLocation gets a client that isn't wiped afterwards. doLocation stops and destroys any existing client before creating a new one. onDestroyView also calls onDestroy, and I'll update its comment to match. A test should check that two back-to-back doLocation calls leave only the second client live, and that a late result from the first client does not clear the second.